Deleting a cloud clip from the album detail screen goes through the wrong cloud request. The presenter calls the by-key variant of the API, which is the rename path, instead of the plain cloud request used for deletes elsewhere. The presenter also gets its cloud API from the account manager, while the rest of the cloud-album and message code is moving to the dedicated cloud API manager. Deletes should hit the right endpoint and the presenter should get its API the same way its peers do.

In `AlbumDetailPresenter`, the delete path builds a single-item `toRemove` list. For a `CloudClip` it calls `albumApi.sendCloudRequestByKey` with the device id, file id, file size and `getRegion2()`. `renameItem` calls the same by-key method with the new text and a download URL. So delete and rename share one entry point, even though their payloads look different. The multi-select delete in `CloudAlbumFragment2` is being switched to `sendCloudRequest` with the same argument shape (source id, ids, file size, region). Delete should match that, and I leave rename on `sendCloudRequestByKey`. The result handling stays as it is: the cache changes only when the server returns code 0.

The `albumApi` field is filled from `AccountManager.getInstance().getCloudApi()`. `BaseDetailPresenter` and `TimelinePresenterImpl` are moving to `CloudApiManager.getInstance().getCloudApi()`, so I change the import and the field here too rather than keep a second source. The field is still read once, when the presenter is built, so a later account change is still not seen. That documented behaviour stays. I still need to check whether any other users of `AccountManager.getCloudApi()` remain. A test should check that deleting a `CloudClip` calls `sendCloudRequest` with its device id, file id, size and region2. It should also check that a non-zero result code leaves the cache untouched, and that rename still goes through the by-key call.